The public method for reporting a completed task to the server carries a stray "2" suffix, which hints at a second or newer variant that does not exist. Callers both inside the task manager and in the float-view operator should use a clean, plainly named method.

EcoFlowTaskManager exposes postCompletedTask2, which wraps the protocol call IEcoFlowTaskViewProtocol.postCompletedTask(beanComleteTaskModel, consumeTaskObj) inside a try/catch. The private reportCompletedTask delegates to it with a null extras map. TaskFloatOperator calls it with the task model and its extras each time a count is used up. It is probably the only variant of the method, so the suffix only confuses readers and does not match the name of the protocol method it forwards to. I plan to rename it to postCompletedTask and leave the body and signature as they are, rather than add an alias that keeps the old name alive.

Because the method is public, every caller has to change at the same time. That means reportCompletedTask here and the call in TaskFloatOperator. I still need to search the project for any other callers, including reflective or string-based ones. Behaviour does not change. A test only needs to confirm that both paths still reach the protocol's postCompletedTask with the same arguments, including null extras from reportCompletedTask.